In the member requests list, several rows look or behave wrong. A requester with a city but no country shows a stray trailing comma, as in "Pune, ". After a row with no location has been shown, later rows can keep the location line hidden. Tapping the member's name does nothing. Group names that are plain text get HTML-parsed when they should be shown as they are. Location, name taps and group names should all display and behave consistently.

In onBindViewHolder, the location line always builds "$city, $country" when city is non-empty, so an empty country leaves a dangling comma. The only tvLocation visibility change is the branch that sets tvLocation to GONE when both fields are empty. Because ViewHolders get recycled, a holder hidden for one request stays hidden when it is reused for a request that has a location. I'll reset tvLocation to VISIBLE before the branching and use the city alone when country is empty. That covers all four cases. Resetting at the top seems better than adding a VISIBLE call in each branch, since it keeps the existing if/else chain intact.

tvMemberName has an empty click listener, which looks like a leftover. The sibling tvMemberNameReqInvite already calls profClickCallback with userId, so I'll wire the name the same way. groupName is plain text, so I'll assign it directly and stop running it through Util.fromHtml. memberName keeps fromHtml. Tests should check city-only, country-only, both, and neither, plus rebinding a previously hidden holder, and should check that tapping the name fires profClickCallback with the right userId.